The listener classes nested under the image adapters name their fields this$2, val$alertDialog, val$materialButton1 and similar. These names are hard to read, and long chains like this$4.this$3.this$2 are hard to follow. Readable field names are wanted, with no change in behaviour.

In this class, the Cancel click listener keeps its enclosing ImageAdapter$183$92 in this$2 and the dialog in val$alertDialog, and onClick only calls dismiss on it. I want to rename them to outer and alertDialog. The constructor already calls its parameter outer, so the name fits. The class name and the ImageAdapter$183$92 parameter type stay as they are, so nothing that builds this listener has to change.

The rename is not local, because other classes reach into these fields directly. userImageAdapter$185$60$1$1$1 walks this$4.this$3.this$2.this$1.this$0.mcontext and reads this$3.val$alertDialog. The $160 callback reads parent.val$alertDialog and a this$2 chain. Every outer link and every dialog field across these adapters has to be renamed together, or the code stops compiling. I also need to update any doc comment that names the old fields. The sibling RadioGroup listener's val$materialButton1 becomes materialButton1 in the same pass. This is a straight rename, so there is no new behaviour to test. A compile check is the main safeguard. A quick manual run should still confirm that Cancel dismisses the dialog and that pinning shows "Post Pinned !".